The help screen's binding class no longer matches the rest of the app. It still imports the old `AppBindingAdapters` helper and the nested `MoreAboutData.MoreAboutModel` type, while the surrounding bindings now use `ViewBindingAdapter` and the top-level `moreabout.MoreAboutModel` with nested variants. The help screen should take the top-up flavour of the "more about" model, and it should bind its header and description text through the same adapter that sibling bindings use. Until then the class does not line up with the rest of the project.

At present `HelpBinding` holds a `MoreAboutModel` imported from `moreabout.MoreAboutData`. It accepts that model in `setViewModel` and through `setVariable` for variable id 20. When the dirty flags match 6L, it reads `header` and `desc` and hands them to `AppBindingAdapters.bindText`: `desc` goes to `firstTextView` and `header` to `secondTextView`. Other bindings already use `moreabout.MoreAboutModel` with nested types such as `Operator`, and they call `ViewBindingAdapter`. So this class points at a model shape and an adapter that the rest of the project has moved away from.

The help screen shows top-up help, so the nested type I want is `MoreAboutModel.TopUp`. I am retyping the setter, the local in `executeBindings`, the casts and the `setVariable` cast to it, and leaving the fields unchanged. I probably need to check that `TopUp` exposes `header` and `desc` as public fields. I also need to check that `DetailScrollBinding`'s abstract `setViewModel` and its `viewModel` field are declared with the same type, or this override won't compile. I am swapping `AppBindingAdapters.bindText` for `ViewBindingAdapter.bindText`, assuming the signature is the same. The dirty-flag logic, the null check and the text-to-view mapping stay as they are.

A test should bind a `TopUp` with a known header and desc, and confirm the header lands in `secondTextView` and the desc in `firstTextView`. It should also check that a null model leaves both texts null. Finally, it should confirm that `setVariable(20, …)` accepts a `TopUp` instance.